NavEntryState exposes its fields under single-letter names (a, i, j, m), and its doc comment has to spell out what each letter means. Anyone reading navigation code, or a test that marks an entry as added or destroyed, has to decode them. Its fields should have descriptive names.

NavEntryState holds four public fields. a is the owning NavBackStackEntry. i is a boolean that records whether the entry was added to the back stack. j is a LifecycleRegistry. m is a LazyValue that builds a SavedStateViewModelFactory. The class comment is really a legend for those letters. I'll rename them entry, addedToBackStack, lifecycleRegistry and viewModelFactory, and rename the constructor parameter to match. Then the comment can just describe the class. Initializers, types and finality stay as they are, so behaviour doesn't change.

The fields are public, so every reader has to be updated in the same pass. That includes NavBackStackEntry, whose own fields r, s and t become entryState, viewModelStore and arguments. It also includes CaseDispatcher case 10, which reaches the state through entry.r, and the navigation test, which sets r.i and r.j.state. Other callers of these fields probably exist and still need a search. The existing test should keep pinning down three things: case 10 throws before the entry is added, it returns the same argument bundle on repeated calls, and it throws again once the lifecycle is DESTROYED.